Across the app, server response codes are compared against bare string literals like "1000", "1004" and "1005" in each screen's onNext handler. Scattered magic strings obscure what each code means, make typos easy, and turn any future change of a code into a hunt across dozens of files. Every handler should refer to one shared, named definition of these codes, with behaviour unchanged.

In AppealActivity's onNext, the response code is matched with "1000".equals(...), "1004".equals(...) and "1005".equals(...). On 1000 it finishes and posts OnTicketEvent. On 1004 it toasts the description and forces a re-login through LoginActivity.startActivityForceExit. On 1005, and on any other code, it toasts the description. The same literal pattern repeats in AddClientLabelActivity, AddWorkProgressActivity, AddRepairInfoActivity, AcceptanceStep1Fragment, SelectSkuConfigActivity and probably more. Nothing ties the strings to their meaning apart from the comments.

I'll reference named constants in the existing com.lorlaren.common_code.utils.Constants, which every affected file then imports: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Their values must be exactly "1000", "1004" and "1005", because the comparison stays equals on a String and any mismatch would quietly send responses to the else branch. I'll keep constant.equals(code) rather than code.equals(...), so a null code still falls through to else as before. Folding the identical 1005 and else branches into one is tempting, but it is a separate cleanup. A test should check that each of the three codes still reaches its branch.